Null-parameter checks across the callbacks are written as the opaque call Intrinsics.e, and some classes use unclear names like tt.l_2 and ut.n_2. Every check should use the descriptive Kotlin intrinsic name checkNotNullParameter so the code reads consistently and makes clear what each guard does.

In ValueMapper, both branches of the switch on kind start by casting obj and calling Intrinsics.e with the argument name "it". Case 0 casts to a String and goes on to read the MMKV store from ClipboardHelper. The default branch casts to ChatResultDisplay and returns a copy made through copy$default. The e call is probably the parameter null guard. Its name says nothing, and the same call shows up in many other Function1 and Function2 implementations. I am renaming the call and keeping the behaviour, so that readers see the intent straight away.

I only change the method name. The argument and the "it" label stay exactly as they are, and the casts and the copy$default arguments stay untouched. The sibling classes need the same rename, and those still implementing tt.l_2 with method b move to Function1.invoke with the fully qualified kotlin.jvm.internal.Intrinsics. A test should check that each branch still returns the same value for non-null input.